Our UI tests can find views and type into fields, but they cannot easily check the whole screen as a user sees it: texts, fields with their hints, buttons and whether they are enabled, checkboxes, and spinners. Checking a flow like the chat's send button turning into a spinner means many one-off assertions. We want a readable, line-by-line text snapshot of the screen to assert against.

Today `Ui` wraps a root `View`, gathers its descendants through `views()`, and offers helpers such as setting a field's text and calling `idle()`. I'll add a function that maps each view to at most one line and joins them with newlines. An `EditText` shows as its hint and text in brackets. A `CheckBox` shows as "(x)" or "( )" plus its label. A `Button` shows its label in angle brackets, with " (inactivo)" when it is disabled. A plain `TextView` shows its text, a `ProgressBar` shows as "...", and any other view gives no line. The order of the `when` branches matters because of the class hierarchy. `EditText` and `Button` both extend `TextView`, and `CheckBox` extends `Button`, so the more specific types must come first or they would be treated as plain text or as buttons.

A null hint will print as "null", which I accept for now. I still need to check whether `views()` skips hidden views. If it doesn't, the snapshot may show things a user can't see. This needs the `Button`, `CheckBox` and `ProgressBar` imports. A test should pin down the chat send flow: the label button while idle, "..." while sending, and the disabled marker.